On the "my sent tasks" list, a reply that arrives late is handled as if it answered whatever page the screen is on at that moment, not the page it was asked for. A slow load-more can come back after a pull-to-refresh and wipe or misplace rows, and the paging count can jump. Each reply should be applied to the page it actually answers.

Right now the loader sends `page` in the request map. The callbacks then read the `page` field again when the reply arrives. `onSuccess` clears the list when `page == 1`, passes `page` to `listLoadSuccess`, and then does `page++`. Both failure callbacks pass `page` to `listLoadFail`. If pull-to-refresh probably resets `page` to 1 while a load-more for page 2 is still in flight, the page-2 reply is read as page 1: it clears the list and reports the wrong page. The later `page++` also advances from whatever value is current, not from the page that was loaded.

The fix is to capture `page` in a final local `loadPage` at request time and use it in all three callbacks. On success, I set `page = loadPage + 1` rather than incrementing, so the counter follows the reply that just landed. Failures still leave `page` unchanged, so a retry asks for the same page. The sibling screens (`TowerCraneFragment`, `StatDeviceFragment`, `MessageActivity`) get the same treatment so paging stays consistent across them. Replies that arrive out of order are still applied in arrival order, so an older reply landing last can still set `page`; that is worth keeping in mind. A test should start a page-2 request, then refresh and complete the page-1 reply, and check that the late page-2 reply appends instead of clearing the list.